The completed-mission save code and the server-message handling in the logo screen use vague local names like temp, mystr, st and Flag. One even shadows its own class name, ServerMesg. Rename these locals to descriptive, prefix-style names so the code reads clearly, without changing behaviour.

In GameSave, both the method that appends the current mission and getCompletedMission pull the stored mission string into a local called temp. That name says nothing about what it holds. In LogoMovie, the split result is mystr in one method and st in another, the format check is Flag, and the thread object is named ServerMesg, the same as its type. That last one is legal but confusing to read. I'm renaming these to strMissions, strParts, bFormatOk and serverMesg. This matches the prefix style the code already uses for sVersionId, strUrl and auCompletedMission.

This is purely local renaming. Stored keys, the "." separator, the "\\$" split and the strParts.length == 3 check all stay as they are. The known limits also remain unchanged: a stored 0 or a mission above 14 still throws in getCompletedMission, and duplicate entries still just set the same slot again. A test only needs to confirm identical behaviour. Appending 3 then 7 should store ".3.7", and a server string with three $-separated parts should still pass the format check.